The reward ad load task does not match the other load tasks in the union loader. The bidding and retry tasks each call into the shared loader their own way and read the ad info detail under different field names, so the same flow is hard to follow and easy to break. Worse, after caching a full-screen video ad into the temporary cache, the task logs the size of the main full-screen cache instead. That log can be wrong or can throw, which skips the rest of that logging block. I want the reward task to use the same shared entry points and field names as its siblings, and to log the cache it just filled.

Today the reward load task first works out where a new ad can go in the sorted waterfall list. It calls `AdCacheUtil.findInsertPosition(minCpm, wfSoList)`, then starts loading through `loader.loadRewardVideoWithListeners(...)`. On an error, or on a successful reward load that is not from preload, it reports back through `loader.handleRewardResult(...)`. The bidding task and the retry task reach the same kind of work through other static helpers on `UnionAdLoader`. Those are `loadBiddingAds`, `loadRewardAndFullScreen` and `handleSlotResult`, and now the first two share one `UnionAdLoader.loadWaterfall(loader, list, slot, listeners...)` entry point. If the reward task keeps its own instance-method path, it becomes the odd one out. Any change to how a waterfall load is started or finished would then have to be made twice.

So I route the reward task through `UnionAdLoader.loadWaterfall` with the same arguments it already passes: the copy-on-write list, the slot and both listeners. The two result callbacks go to `UnionAdLoader.loadHighSlot(loader, slotId, true, ...)`. The error path passes its string and the reward success path passes `getCpm()`, as they do now. The `!fromPreload` guard around both calls stays in place, so preload runs still do not start the follow-up. For the insert position I use `AdCacheUtil.getCpmIndex(minCpm, wfSoList)`. It takes the same inputs, and the value still feeds the same logging and insertion code. I keep the work in the static helpers rather than on the loader instance because the sibling tasks already go that way. That keeps all three tasks on one code path instead of splitting them between static and instance calls.

The ad info detail in the success log is read through a field whose name, `ΐ`, is unclear. The other tasks now use `getAdInfo().adDetail`, so I read that here too. Then all three log lines show the same value. This needs `adDetail` to exist on the ad info type. That should be checked wherever that class lives, along with the `status` rename that the cache utility now uses.

The real bug is in the full-screen branch. The code puts the list into `UnionAdLoader.fullScreenVideoTempCache` and then logs `fullScreenVideoAdCache.get(slotId).size()`. That reports the wrong count. If the main cache has no entry for the slot yet, it throws a null pointer. The surrounding catch swallows it, logs an error, and skips the next log of `wfSoList.size()`. Reading the temp cache instead means the value logged is the one just written. It cannot be null at that point, because the put happens right before.

A test should cover the full-screen success callback for a slot with no entry in `fullScreenVideoAdCache`. It should check that the temp cache holds the ads and that the catch branch is not entered. It should also check that a reward success calls `loadHighSlot` with the ad's CPM only when `fromPreload` is false, and that an error calls it in the same case. Finally, `getCpmIndex` should return the same position `findInsertPosition` did for a few CPM values. That includes values above and below the whole list, so the insert logic stays the same.